When the headless Robolectric session replays an activity start inside the app's own package, it treats whatever activity is on top at replay time as the caller. That is often wrong: the starting activity may have finished, or another activity may have come to the front before the queued start is handled. Results from startActivityForResult then go to the wrong activity, or to none. The caller should be the activity that actually issued the start, as on Android, so that request codes and results reach the right place.

Right now, when Session drains started intents and finds one that resolves to an activity in our own package, it builds an explicit intent and calls launch with top() as the parent, along with started.requestCode. top() is read when the queue is processed, not when startActivity was called. Between those two moments the caller can call finish(), or a later launch can stack another activity above it. Either way the new activity gets the wrong parent, and the result never comes back to the activity that asked for it. Android fixes the caller when the start happens, and I want the session to do the same.

My plan is to hook the instrumentation. In play(), I cast RuntimeEnvironment.getActivityThread() to ActivityThread, get its Instrumentation, and add an ActivityMonitor. Its onStartActivity gets the Context that started the activity and the Intent itself. I store that in a map from intent to activity, or null when the context is not an Activity. The monitor returns null, so starts are not blocked. The map is an IdentityHashMap because Intent does not define its own equals, and I want object identity to be explicit. I wrap it in synchronizedMap in case starts come from other threads. When replaying, I call starters.remove(intent), so each entry is used once, though entries for intents that do not resolve to our own package are never removed. This relies on the shadow's queued intent being the same object the monitor saw; I still need to check that. If it is a copy, remove gives null and the launch has no parent. That is wrong when the caller is an activity, but no worse than a stale top().

A test should start an activity for a result, finish the caller or bring another activity to the front before the queue drains, and check that the result goes to the original caller. A second test should start from the Application context and check that no parent is attached.